The parameter names on the unit-trust trade view presenter's min-holding, min-redemption and action-label methods mean nothing, so the argument order can't be read from them and is easy to get wrong. I want them named for what they carry, with behaviour unchanged.

In IUTTradeViewPresenter, updateMinHolding and updateMinRedemption take three strings named cXmlItem, vellmanComponent and vellmanDescription, and updateMinHolding's doc says only that the names pass through as they stand. The TradeUTFragment implementation is just as misleading. It calls the second argument currencyCode and the third digit, yet it trims the third and puts it before the second. Read by position, the text is unit, then "/", then the trimmed third argument, then a space and the second. So the names should be minimum in units, minimum amount, and fund currency, which gives "1000/USD 500". The four labels come in the order buy, switch, sell, RSP, which matches what TradeUTModel passes.

I'm only renaming and rewriting the docs, not reordering the parameters, so every call site keeps working unchanged. I still need to check that the model's calls to updateMinHolding and updateMinRedemption really pass unit, amount and currency in that order. The fragment and the model's local label names should match the new interface names, and the related updateValuesBasedOnFundSource parameters should get the same treatment. fundCurrency must still not be null because it is trimmed. A test should fix the formatted text for sample inputs. It should also check that a null label still means the server did not offer that action.